Inside MessageDispatcher's message handling, several spots store fixed keys through one-use local variables. In the branches that clear or save the "sp_uapp" entry, and in the branch that stores the real-time debug settings (startTime, period, debugkey), each key string or context is first put into a throwaway variable. This padding makes simple persistence calls hard to read and review. I want these spots tidied so each write reads as a single plain call, with exactly the same keys, values, order and error handling as today.

Right now, in the main-process branch, the handler gets the history prefs from HistoryCallback.context, opens an editor, assigns "sp_uapp" to a local `key`, removes it, and commits. The branch that saves agent properties does the same with putString of `agent3.properties.toString()`. The debug branch only runs when startTime, period and debugkey are all non-empty. It reads EventStore.context into three separate locals (sdkContext, ctx, ctx2), names each key string with its own local, and calls AccountStore.putValue three times under DebugState.rtdValue. None of these locals is used again. They only add noise, and the repeated `ctx` names next to an outer `ctx` make scopes harder to follow.

My plan is to inline them. The key literals go straight into remove, putString and putValue. EventStore.context and DebugState.rtdValue are passed directly to each putValue call. The calls stay in the same order: startTime, then period, then debugkey. Each editor still commits right after its write.

I considered pulling out a shared constant for "sp_uapp" or a helper for the three putValue calls. For two uses and three lines that adds more than it saves, and I want the behavior exactly equal. One subtle point is that EventStore.context is now read on each call rather than once per local. Before, it was also read fresh for each local, so nothing changes. No other file needs to change. A test should check that all three debug keys land under rtdValue only when all inputs are non-empty, and that "sp_uapp" is removed or written as before.